The test class for the 我的 tab builds the signed 我的订单 address, a sign over the token and the current time, in two places. One test builds the https form inline and the ordersPage helper builds its own http copy. These can drift apart. I want one definition of how the orders address is built, so both tests are guaranteed to exercise the same signed URL.

Right now one test fills a HashMap with login.getToken() and the current time, signs it with AppTest.sign, and appends the result to the https redirect_order_list address. It hands that address to MyOrderActivity as "afterencrypt" and asserts it is what the WebView last loaded. The ordersPage helper repeats the same map building and signing, but it writes out an http address with the same path before calling page. The host, path and sign logic are duplicated, differing only in the scheme. A change to one copy could silently leave the other behind.

I'll pull the address building into a single private method that returns the https URL, used directly by the MyOrderActivity test. ordersPage will then fetch it after swapping "https:" for "http:". I'm keeping https as the canonical form because that test compares the exact string loaded into the WebView. Since the timestamp is taken at each call, each test still compares against the same string it passed in. Test behaviour should stay the same, with the same assertions on the header title, the loaded URL and the page content.